Every Robolectric test class that needs the local server replacement repeats the same boilerplate: a field, a @Before that starts the server and an @After that stops it. The start-and-stop-around-each-test handling should live in one reusable place, so each test class only declares that it needs the server.

In GuidedPlayerJobTest the startServer @Before does two jobs. It calls ServerReplacement.start() and stores the result. It also sets up the player: the ShadowMediaPlayer media info provider makes every clip last 100 ms, and it clears GoogleFitIntegration's static instance through reflection. A separate @After, stopServer, calls server.stop(). PremiumPlanJobTest, SyncTest, AccountTest and PremiumStatusTest repeat the same pattern. Once ServerReplacement becomes an ExternalResource with before() starting the process and after() calling stop(), each class can drop its hand-written lifecycle for a public @Rule field initialised with new ServerReplacement().

Here the @Before has to stay because of the player and Google Fit setup. I rename it to playerSetUp, since it no longer starts anything server-related. The @After and its import go away, and Rule is imported. The field must be public and non-static for JUnit to apply the rule. The rule's before() runs ahead of the @Before methods, so System.setProperty("fitnessbuddy.server") is probably in place before playerSetUp runs, just as it was before. ServerReplacement.start() stays for non-rule callers, and now delegates to before(). I expect this class's tests to behave exactly as they did before.